The second serial air-conditioner panel cannot read the fan speeds DAIKIN units report: their five-step scale runs from "llow" to "hhigh", so those speeds do not show. Other brands use a three-step scale. The panel should read and display speeds on either scale.

Today FanSpeedValue holds only low, medium and high. FanSpeedValue1 is the five-step scale, and its extra steps are mediumlow and mediumhigh, not the llow and hhigh that DAIKIN reports. So a reported "llow" or "hhigh" has no value in the type that queryFanSpeed is probably parsed into, and the view gets nothing. I will make FanSpeedValue the five-step scale, llow, low, medium, high, hhigh, and keep it as queryFanSpeed's type. FanSpeedValue1 becomes the plain three-step scale. Because the five-step names include low, medium and high, one type can hold a reading from either scale. That is simpler than carrying two query fields.

setSpeed in the serial view model matches by enum value equality. Other brands probably list FanSpeedValue1 values in modelControlBeanList, so that match would miss them. I will compare queryFanSpeed's name with the capacity value's string instead. An unmatched speed still gives null to the view. Any remaining uses of mediumlow or mediumhigh, and any parcel code that relies on ordinals, still need a look. A test should parse "llow" to 超低 and "low" to 低速.